On a user's followers/followings screen, two things misbehave. Following someone from the list moves that row to the bottom instead of updating it where it sits, which is jarring in a long list. Also, switching between followers and followings, or resetting, while a page is still loading can let the stale response land in the freshly cleared list, mixing entries from the wrong list. Rows should stay in place, and a reset should ignore any earlier in-flight page.

Today addFollow's success handler removes the user from items, sets followedByLoginUser to true, and appends it again, so the row always jumps to the end. I can keep the position instead: find its index, mark it following, and write it back at that index. If the user is no longer in items (say a reset happened in between), indexOf returns -1, and I fall back to appending, which is what the old code ended up doing anyway. NotifyDataChanged(false) still covers it, since only one row changes. A test should follow a user in the middle of the list and check that it stays at the same index with the flag set.

The second problem comes from resetAndLoadFollowers and resetAndLoadFollowings. They clear items, set page back to 1 and force loading to false so the new request is not dropped by compareAndSet. But the earlier request keeps running, and its result can still append to items and advance page. The disposables list only gets disposed in onDestroyView, and it holds finished entries too, so disposing everything on reset would be too broad. I'll track the latest page subscription in a pageRequest field, set it in both load methods, and dispose it before each reset. The follow request is not tracked this way, so a reset does not cancel a pending follow. A test should start a load, reset before it completes, and check that only the new results show up.